The adapter that renders the shop-cart sale row loads its button drawables through an unclear helper, b_2.c. The same helper appears across many adapters and screens. We want the standard support-library calls used instead, so the code is readable and doesn't depend on an opaque class.

Today ShopCartSkellingAdapter chooses the buy button background from inventory. When getInventory() is 0 it sets new_red_buying_shape and the text "已售罄". Any other value gets red_buying_shape and "马上抢". Both drawables come from b_2.c(mContext, id). That name says nothing. Judging by how it is used, it takes a context and a drawable resource and returns a Drawable, which is probably what ContextCompat.getDrawable does. Elsewhere b_2.a(context, colorRes) appears to play the same role as ContextCompat.getColor.

I'm replacing the import and both calls with ContextCompat.getDrawable and leaving the branch logic, resources and texts unchanged. Wrapping b_2 would keep the unclear dependency alive, so I won't do that. The same swap has to happen in the other adapters, SmsCodeCountDown, and the fragments and activities that use b_2. Once that is done, b_2 may have no callers left, and that still needs a look. A test should confirm that a sold-out row and an in-stock row each get the expected background and label after a view is recycled.